The shared helpers in `CommonUtil` are being replaced by a consolidated `CommonUtils` class with clearer names. `ArtNewFragment` still imports and calls the old `CommonUtil.getScreenWidthPixels`. It needs to move to the new helper so the old class can go away and the project keeps building.

`ArtNewFragment` builds its `ArtsWaterFlowAdapter` with half the screen width, taken from `CommonUtil.getScreenWidthPixels(getActivity()) / 2`. The helpers are being consolidated into `CommonUtils`. In it, screen width is exposed as `getScreenWidth(Activity)`, and the sibling fragments (`HomeMallFragment`, `HomeMallFragment_old`, `CategorgFragmentList`) are switching to that call. Once `CommonUtil` is retired, this fragment's import and call would no longer resolve.

The fix is mechanical. I swap the import and call `CommonUtils.getScreenWidth(getActivity()) / 2`, keeping the division so the adapter still gets a half-width column. I am not adding a wrapper that keeps the old name alive, because the other callers are migrating directly. I should still check that `getScreenWidth` returns pixels, as the old method's name says `getScreenWidthPixels` did. If it returned dp, the column width would change. A quick check is that the adapter still receives the same width value on a device as it did before.